CalculateParam and similar models use PascalCase property names copied from the server's JSON keys, which breaks Kotlin naming conventions and reads oddly at call sites. Kotlin code should see camelCase properties, while the JSON sent to and read from the API keeps the exact same key names.

CalculateParam has four properties, FromDate, ToDate, EmployeeID and AttendanceTypeID. Gson maps them to JSON by their field names, so the PascalCase is load-bearing: the names must match the server's keys. I want Kotlin-style names such as fromDate and employeeID. Renaming alone would change the serialized keys, so each renamed property gets a @SerializedName holding the old key. A global FieldNamingPolicy on the Gson instance is the other route, but it would affect every model, including ones that keep PascalCase for now (IsAttendance in AttendanceInfoParam, for example). Explicit per-field annotations keep the wire format visible and local to each property.

The defaults stay the same: the dates and AttendanceTypeID default to null, and EmployeeID defaults to 0. Any caller that uses named arguments or the old property names has to be updated, and probably so does code elsewhere that reads these fields. A test should serialize a CalculateParam and check that the JSON keys are still FromDate, ToDate, EmployeeID and AttendanceTypeID.